When showTag is called more than once on the article lead media view, for example on a rebind or a refresh, the tag container keeps every earlier button and stacks duplicate tag buttons. The container should show only the newest tag, so that each call replaces the previous one.

Right now showTag builds a new MaterialButton with the style from getTagButtonStyle, gives it the fixed id btnArticleDetailTag, and adds it to flLeadMediaTag. Nothing clears the container first, so every further call adds another button next to the old ones. The old buttons also share the same id, which makes id lookups ambiguous. The existing comment even says a fresh button is added on each call. The simplest fix is to empty flLeadMediaTag right before adding the new button. Reusing the existing btnTag would also work, but the style is applied when the button is constructed and can depend on the colorway painter, so building a new one each time is the easier path.

One thing still needs a look: whether flLeadMediaTag ever holds views besides the tag. If it does, removeAllViews would drop them too. A test should call showTag twice and assert that the container has exactly one child with the latest text.